The invoice header history screen drives its pull-to-refresh list through calls with unclear single-letter names (k, j, a, y, h) on the SmartRefresh RefreshLayout. The same pattern appears in other screens that use the policy-holder popup. It is impossible to tell from the code what each call does: which finishes a refresh, which finishes a load-more, which marks "no more data", and which registers listeners. Each call should read as the library's documented operation. Refresh, load-more and end-of-list behaviour must stay the same, and the code should be easier to maintain and to keep in step with the library.

Today the activity sets up `refreshLayout` in its init code. It calls `a(false)`, then registers an `OnRefreshListener` through `y(...)` and an `OnLoadMoreListener` through `h(...)`. In the load-more listener it either bumps `pageCount` and requests `(pageNum, pageCount * 20)`, calls `a(true)`, or shows a toast. In both request callbacks it clears `isRefreshing` or `isLoadingMore` and calls `k(2000)` or `j(2000)`. The listener types are spelled out with the full `com.scwang.smartrefresh.layout.listener` package, so the intent is clear. The method names, though, say nothing, and they probably don't line up with the public `RefreshLayout` interface the rest of the project expects. From the listener types and the flag handling around each call, the mapping is: `y` is `setOnRefreshListener`, `h` is `setOnLoadMoreListener`, `a(boolean)` is `setNoMoreData`, `k(int)` is `finishRefresh` with a delay, and `j(int)` is `finishLoadMore` with a delay.

I'll replace each call with the named method and keep the same arguments, so the 2000 ms delays and the true/false flags carry over exactly. I considered wrapping these in a small helper. That would add a layer for no gain, because the named library methods already say what they do. The other activities sharing the policy-holder popup (TransferStation, PurInsurance, CustomCar, PickUpCar) use the same cryptic calls, plus `N()`, `Q(false)`, `M(false)` and `e()`. Those need the same treatment, as `finishRefresh()`, `finishRefresh(false)`, `finishLoadMore(false)` and `finishLoadMore()`, so that every screen reads the same way. I should also grep for any remaining single-letter calls on a refresh layout elsewhere in the project.

Nothing about paging or flag handling should change. A test should confirm three things. After a refresh, `isRefreshing` is cleared and the refresh finishes with the 2000 ms delay. After a load-more, `isLoadingMore` is cleared and the load-more finishes. When the load-more guard fails, no request is made and the layout is marked as having no more data. The layout should also start with no-more-data off after init.